Our SVGA playback code calls the player library through short, opaque names such as d_2, j_2, d_2.e and a(...). This makes loading and callback logic hard to read and review. The loadSvga extension should use the library's descriptive parser, entity and completion-callback names, and every other SVGA call site should do the same.

Right now loadSvga takes the shared parser through d_2.e and calls parser.d with a URL. It passes an anonymous d_2.c_2 whose a(j_2) sets videoItem and then posts the start. None of these names tells a reader that this is "decode from URL" or "on complete", so the comment about posting the start after videoItem is set is the only hint. The library offers SVGAParser.shareParser(), decodeFromURL, SVGAParser.ParseCompletion with onComplete, and SVGAVideoEntity, and I want to use those. Keeping local aliases would only preserve the confusion.

Behaviour must not change. The early onResult(false) return and the ordering of setting videoItem before the posted start stay as they are. The same switch applies in NumberFormats, GiftPlayManager (init, sound manager, callbacks), PKResultAnimPopup and App, and these have to land together so the old names drop out consistently. A test should confirm that a valid URL still sets videoItem and starts playback, and that the failure path still reports false.